Decoding a mipmap resource into a Bitmap is spread across several helper names (AppUtils.loadBitmap, AppUtils.readBitmap, CommonUtil.readBitmap), and the drawer icon, adapters and content activities each use whichever one they picked. There should be a single, consistently named helper everywhere, so the utility code is easier to read and maintain.

DrawerIconListener swaps MainActivity.leftMenuIcon between left_back and left_menu in its two callbacks, a and b. Each swap calls AppUtils.loadBitmap, so a new bitmap is decoded every time. Elsewhere the same job goes through AppUtils.readBitmap (BrandGridAdapter, ListItemAdapter) or CommonUtil.readBitmap (the web and video content activities). I am settling on AppUtils.getBitmap as the one name and pointing every caller at it. Keeping loadBitmap and adding aliases would only keep the mess. The decoding behaviour stays as it is, so the icon is still loaded fresh on each drawer open and close.

The other call sites move to getBitmap as well: PersonalAdapter, HomeAdapter's brand map and bg placeholder, BrandGridAdapter and ListItemAdapter. The content activities switch their import to AppUtils for both getBitmap and dpToPx. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that opening and closing the drawer still shows left_back and then left_menu.